The flow-collecting task in WidgetActionCoroutine is typed against an opaque channel type, tk.h_2. Callers cannot pass an ordinary kotlinx.coroutines channel, and the code is hard to read. The constructor and the task body should accept a standard coroutine send channel instead.

The third constructor builds task type 2. It takes an array of flows, an index, an AtomicInteger counter and a channel, and stores counter in arg1 and index in arg2. In the `else` branch of `invoke`, arg3 is cast back to `tk.h_2`, and the task collects its own flow (the one at arg2) into that shared channel. The name `tk.h_2` is unclear, and all the task needs from it is the ability to send values. So `SendChannel<Any?>` is the right type for both the constructor parameter and the cast. It is narrower than `Channel` and states exactly what the code relies on.

The flow types in these signatures are already `Flow<Any?>`, so I use `SendChannel<Any?>` to match and need the kotlinx.coroutines.channels import. Whatever constructs this task has to pass a real send channel now, so those call sites probably change too. The send and close calls inside the try block also need a check to confirm they map onto `SendChannel` methods. A test should merge several flows through this task and check that every emitted value reaches the receiving channel.